In MainActivity's storage-permission check, the local array holding the missing permissions has a misspelled name, "persionses". This makes the startup code harder to read and search. It should be renamed to a clear, correctly spelled name, and behaviour should stay exactly the same.

When PermissionsManager reports missing read/write storage permissions, the activity stores the result of lackPermissions in a local array called persionses. It then passes that array as the last argument to PermissionsActivity.startActivityForResult with request code 0x9999. The callback's success and failure paths lead on to device-id handling, and failure calls checkDeviceId. The name is just a typo. It hides what the array holds and makes a grep for "permissions" miss this spot. I'll rename it to permissions.

The variable is local to this block and is used in two places: where it is declared and where it is passed as the final argument. So the rename only needs to change those two occurrences, and nothing outside the method can depend on it. Nothing in this block already uses the name permissions, so there is no shadowing. The request code, the callbacks and the else branch to checkDeviceId stay as they are. No new test is needed beyond checking that it compiles and that the permission prompt still appears on a fresh install.